The generation counters in the app's preferences do not stay separate. The daily used count, the reward credits, the purchased credits and the list of recent purchase timestamps all end up overwriting one another, so adding credits of one kind changes the others. Reading the timestamp list after any counter is saved can also fail because the stored value is of the wrong type. Each of these values should be saved and read on its own and hold its value across launches, so users see correct remaining generations and keep the credits they earned or bought.

Every read and write in this part of PremiumPrefs uses the empty string as its SharedPreferences key. getUsedCount, getBonusCount and getExtraCount all call getInt on that key, so they return the same number. addBonusCount and addExtraCount both putInt to it, and the deduction routine writes the used count, the bonus balance and the extra balance to that one slot in turn. getRecentPurchaseTimes calls getString on the same key, and the timestamp writer stores its comma-joined list there with putString. The three counters are in practice one value, and whichever write comes last wins.

The string and int writes sharing a key is the worse part. Once any counter is saved, the empty key holds an Integer, and a getString call on a key holding an Integer probably throws ClassCastException instead of falling back to the default. The `raw != null` guard in getRecentPurchaseTimes does not help with that. In the other direction, after the timestamp list is written, getInt on the same key hits a String. So the fix is not just about totals being wrong. Reads can fail depending on which write happened last.

The direct fix is to give each value its own key and define those keys once in ApiConfig: KEY_GEN_YT_COUNT for the daily used count, KEY_YT_DES_REWARD_CREDITS for reward credits, KEY_YT_DES_IAP_CREDITS for purchased credits, and KEY_YT_DES_GEN_TIMESTAMPS for the timestamp list. I could write literal strings inline in each method. But each key is used in several places here, a getter, an adder and the deduction branch, and a typo in any one of them would split reads from writes without any visible error. Shared constants avoid that. The four constant values must all be different from each other, or the collision comes back. Other places in the project that touch these preference values should use the same constants, and that still needs a look.

I am not migrating whatever currently sits under the empty key. It holds one merged value of unknown type and meaning, so no counter can be recovered from it correctly. After the change, all four values start from their defaults, 0 or an empty string, which gives EmptyCollection for the timestamp list. The leftover entry under the empty key becomes unused. Removing it could be a small follow-up, but nothing here depends on it. The deduction order stays as it is. The daily allowance, computed as getDailyLimit minus getUsedCount and clamped at zero, is used first, then bonus, then extra. The bonus and extra steps only run while something remains, and each step now writes to the counter it just read.

A test should use a fresh preferences store and check that each counter is independent. Calling addBonusCount should change only getBonusCount. Calling addExtraCount should change only getExtraCount. A deduction that spans the daily allowance and then the bonus should raise getUsedCount, lower getBonusCount, and leave getExtraCount alone. It should also save the timestamp list, then change a counter, and confirm that getRecentPurchaseTimes still returns the stored stamps without throwing.